The tool-manager protocol handler no longer fits the shared contracts it implements and calls. The handler contract now expects a suspending capability check, and the process launch parameters no longer accept a command line plus a bring-to-front flag. The handler should match both, so it builds, while opening projects and URIs exactly as before.

Today `ToolManagerProtocolHandler.canHandle` is a plain function. It refuses the "fleet" host outright, even when the host would match a channel or activation host, and otherwise accepts channel ids and the other cases. When the handler opens something, it calls `processLauncher.launch` with `ProcessParameters`. It passes a `commandLine` list holding either the existing file-system project's path or the URI string, and sets `shouldBringToFront = true`. The shared interface now declares `canHandle` as suspend, and `ProcessParameters` takes the list as `arguments` and has no bring-to-front field. So I make `canHandle` suspend and move each single-element list over to `arguments`. The list contents and the fleet-first ordering stay as they are.

I drop the flag rather than look for a replacement. Focusing the window is probably now the launcher's own job, but I still need to confirm that, or activation could quietly regress. Every caller of `canHandle` now has to run inside a coroutine, so those call sites and any existing tests need a look. Tests should check three things. The fleet host is still refused even when it names a channel. An existing project launches with only its path as the argument. Other URIs launch with the URI string as the only argument.